Adding a record from a screen that already has a row in hand does not carry that row over. This covers a duplicate, and the add button on a category code's screen or an account's screen. The record editor opens as a blank new record that keeps only the type. So a record added from a second account's screen is saved on the first account, and the category, amount and memo the opener prepared are lost. A new record should start from its opener's row: type, amount, category, account and memo. A plain add should behave as it does now.

Today the editor's setup seeds uiKeepEditorVo from a clone of originalKeep only when the target is merge_keep or split_keep. That seeding copies the KE_ fields that LedgerEntryQuery fills into the plain fields the editor reads. A create_keep gets none of this. bindTitle then applies only the preset type from originalKeep, so the row an account or code screen builds is thrown away. With a second account this matters: the test I want seeds a "bank1" account and opens the code screen with that account set. It taps the add anchor on the account screen, types 20 and saves. It should find both expenses on bank1.

I'll widen the existing seeding condition to take in create_keep when originalKeep has a keType. A row from LedgerEntryQuery has one, while a plain add sends only the type and should keep going through bindTitle. I'm reusing the merge/split path rather than writing a second copy routine, so all three cases share one mapping. I also want the category fill to run when code equals keCode, not only when code is null. A row might carry the code but probably not its name, icon and colour, and those should come along too.

bindTitle also needs to take the account: acNo, acAlias, and currency from acCurrency. It should do this while presetPending is set, for create_keep, when originalKeep names an account. That way a plain add from an account screen, which sends an account but no row, still saves on that account. Merge and split keep the same seeding path; they only gain the wider category condition. The DAO preset that code screens use should pick KIN when a code's records are mostly incomes and set a local rate of 1.0. Otherwise a seeded income row would open as an expense with a zero rate.